The delete-confirmation handler in the file list launches a job called ShowDeleteDialogJob, although that job deletes the file. The same kind of misleading name turns up on other click handlers, bindings and jobs. Names should say what the code actually does, so readers stop misreading the delete flow.

ConfirmFileClickListener runs when the user confirms the delete dialog. It creates a ShowDeleteDialogJob with the TextFile, the position captured when the dialog was built, and MainActivity, then launches it. By that point the dialog is already showing, and the job does the deletion, so the class name describes the wrong step. That job class is being renamed to DeleteFileJob. The listener, and its doc comment that names the job, have to follow. The onClick parameter named i also says nothing. I'm renaming it to which, the usual name for the button argument of DialogInterface.OnClickListener.

This is a rename only. The arguments, their order and the launchIn call on mainActivity all stay the same. That includes the position, which is still the captured value and is not read again. The same cleanup also renames the copy job and the rename binding, plus the swipe and FAB names, and updates every caller. The build is the main check. A test could confirm that confirming a delete still removes the file at the captured position.